Tests that run under a different Robolectric graphics mode get their own sandbox and their own stub server. Afterwards, tests in the other sandbox can send requests to the wrong server. Every test class should reach the server of its own sandbox, whatever order the classes run in.

Today the test app object starts the stub server lazily and sets `api.base.url`, `voice.chat.base.url`, `aws.endpoint` and `push.socket.base.url` inside that lazy block, so the properties are written only once per sandbox. A class annotated with a graphics mode, such as the crop test I am adding to CreatePartnerTest, probably loads in a separate sandbox with its own copy of this object, and that copy starts a second server. The system properties are probably shared across the JVM. The last sandbox to start therefore wins, and classes back in the first sandbox go on reading the other server's URLs.

I will keep a private lazy for the start, so each sandbox still starts exactly one server. `server` becomes a getter that writes the four properties on every access. Existing callers stay unchanged. The alternative is resetting the properties in a `@Before` hook in each class, which would spread the fix across many files.

One thing still needs a look: app code that caches a base URL at startup would not see the rewritten property. The test to pin down is a graphics-mode class and a default-mode class such as HeartLevelTest running in one JVM, both passing in either order.